The live graphic view runs its note-specific drawing whenever the two values at indices 30 and 31 truncate to at least 1. Values above 10 get through too, unlike the other check on the same values. Both values should need to lie in 1..10.

Right now the block in LiveGraphicFragment that switches on getNote() runs when the truncated getDoubleValue(30) and getDoubleValue(31) are both greater than 0. Nothing caps them from above. The comment there says only a lower bound matters. I believe updateView applies the tighter range of 1 to 10, and I should confirm that before leaning on it. If so, this path accepts values the other path rejects. The code under the switch probably assumes at most 10, so out-of-range data would likely give wrong output or a failure. The fix is to add matching upper bounds to the existing condition and reword the comment to name the shared range. I'm not restructuring the check or pulling it into a helper.

The truncating int cast stays as it is. So 10.9 still passes and 11.0 does not, and likewise 0.9 fails the lower bound. getDoubleValue is also being made to return 0 when msee is shorter than the index. That means short data now falls below the lower bound and skips the block instead of indexing past the end. Tests should cover each value at 0, 1, 10 and 11, fractional values just under and over the limits, and data too short to reach indices 30 and 31.